The category click handler and several related screens depend on helpers and types whose names say nothing: transactions are opened and existing dialogs handled through calls on `android.support.v4.media.session.a_2`. The playlist options dialog carries its state in a class `h` with fields `n`, `p` and `o`. The language dialog callback is an `o_2` under a media3 package. Nobody can tell what these do or safely change them. The code should read plainly, with descriptive names for the transaction helpers, the playlist selection and the language callback. User-visible behaviour must stay exactly the same.

Today this listener opens almost every tagged dialog the same way. It gets a FragmentManager and builds a FragmentTransaction through `android.support.v4.media.session.a_2.l(fragmentManager, fragmentManager)`. It looks up the tag, and if a fragment already exists it hands both to `a_2.y(transaction, existing, null, false)` so a second copy is not stacked. The playlist options path is odder. The connect handler builds `new h(playlistActivity, playlistIndex, selectedPlaylist)` and stores it on `playlistDialog.selection`. The action handler then reads it back as `selection.n` for the index, `selection.p` for the playlist and `selection.o` for the activity. A comment warns that those reads must stay in step with the constructor. The language settings path builds its callback as `androidx.media3.exoplayer.source.o_2(settingsFragment, 12, languageList)`.

The problem is legibility, not behaviour. The names are unclear, and the packages they sit in (a media session package, a media3 common package, an exoplayer source package) suggest media code, not fragment or dialog plumbing. With fields called `n`, `p` and `o`, the only guard against swapping index and playlist is a comment. I want descriptively named homes for these pieces. `UiHelper.beginTransaction` and `UiHelper.removeToBackStack` go in a helpers package. `PlaylistSelection` goes in the dialogs package, with `index`, `playlist` and `activity` fields. `app.callbacks.ResultListener` handles the language result.

One alternative the code itself suggests is to drop the wrapper and call `fragmentManager.beginTransaction()` directly. Several paths here already do that, for the layout, live sort, player, external player, automation and time format dialogs. I am not going to do that in this pass. I have not confirmed that the existing helper does nothing beyond opening a transaction, and this change should not alter behaviour. So the renamed helpers keep exactly the same argument lists, including the doubled fragmentManager and the `null, false` trailing arguments. The direct-call sites stay as they are. Collapsing the two styles can come later, once the helper's body has been checked.

The edge cases are in the playlist action handler. `dismiss()` must still run before anything else, including for out-of-range actions. The casts of `selection.playlist` to `AppInfoModel.UrlModel` and `selection.activity` to `PlaylistActivity` must line up with the constructor order (activity, index, playlist). Once the fields have real names, I can drop the comment in the action handler about keeping reads in step. I will keep the note at the construction site about argument order. The early `return null` in the language and layout branches stays where it is.

This is not limited to one file. The same dedup helper is used in ChannelClickCallback, LiveBaseFragment, CatchUpFragment and PlayerEventListener, and all but PlayerEventListener also use the transaction helper; all of them need the new import and calls. LiveCategoryAdapter inflates its row through `a_2.k`, so the helper class needs an inflate method too, and the adapter switches to it. LiveBaseFragment also imports `io.realm.internal.t_2`, which moves to a text helper in the same spirit. After the renames, I still need to search for remaining references to the old names and check whether any other code constructs `h` or `o_2`.

A test should pin down three things. First, with a fragment already registered under a tag such as "fragment_delete" or "fragment_connect", clicking again does not create a second dialog. Second, the playlist action handler reads the index, playlist and activity that the connect handler stored, so actions 0, 1 and 2 hit the right playlist. Third, the language dialog still receives its list and a callback tied to the settings fragment with the same code 12.